The dependency factory that builds HttpClientFactory no longer matches HttpClientFactory's constructor. The constructor now takes its two deferred dependencies, HttpCacheCustomStorage and RemoteConfigRepo, as providers instead of Lazy handles. Until the factory follows, the client cannot be built. The factory should hand HttpClientFactory those two dependencies in the form the constructor expects. The existing behaviour must stay: neither dependency is built when the client is created, each is built at most once when first requested, and the same instance is reused after that.

Right now `get()` resolves twelve inputs at once by calling `.get()` on each provider. It wraps `loginSessionProvider` and `eventBusProvider` with `DoubleCheck.lazy` and passes the results to `newInstance` as `Lazy<HttpCacheCustomStorage>` and `Lazy<RemoteConfigRepo>`. The doc comment on `newInstance` says the argument order must match HttpClientFactory's constructor exactly. It is the parameter types that have stopped matching, because the constructor now expects providers for those two slots. The fix is to keep the order and change only those two types.

I am switching to `DoubleCheck.provider` and not passing the raw `loginSessionProvider` and `eventBusProvider` straight through. The comments promise that each dependency is fetched at most once and then reused, and that is what the memoizing wrapper gives. A bare provider could build a new instance on every `get()`, depending on how those bindings are scoped, and I don't want the behaviour to depend on that. `DoubleCheck.provider` is a double-checked, memoizing wrapper, so concurrent first calls should still settle on one instance. The `Provider` type in play is the `dagger.internal.Provider` this file already imports. I need to check that it is the same type HttpClientFactory's constructor declares. Once nothing here uses `Lazy`, its import goes away. The comments about "two Lazy arguments" and "the first Lazy.get()" also need rewording so they describe providers.

`newInstance` is public and static, so any other caller that passes `Lazy` values breaks when its signature changes. I still need to search the project for direct callers, probably tests or hand-written wiring. HttpClientFactory itself must call `.get()` on these handles at the point of use. Because `Lazy.get()` and `Provider.get()` share a name, its internals probably need little change. I should still confirm that it doesn't store or pass the handles anywhere else that expects `Lazy`.

A test should build the factory with counting providers for HttpCacheCustomStorage and RemoteConfigRepo. After `get()` returns the client, both counts should be zero. After HttpClientFactory triggers each dependency several times, each count should be exactly one, and the same instance should come back every time. It should also check that the other twelve inputs are still each resolved once during `get()` and reach the constructor in the documented order.